The step-results adapter has two constructors: one takes a non-null step list and selection, the other takes nullable ones for the result screen, which passes neither yet. Nullability does not change the JVM signature, so the two clash and the class does not build. One constructor should accept both null and non-null arguments, treat null as empty, and leave existing callers unchanged.

Right now `ProcessResultRecyclerAdapter` declares `items` and `selectedSteps` in its primary constructor as non-null properties with defaults of `emptyList()` and `mutableSetOf()`. A secondary constructor takes `List<StepResultModel>?` and `MutableSet<String>?` and forwards to the primary with `?: emptyList()` and `?: mutableSetOf()`. The parameters are otherwise identical, and nullability is erased on the JVM. So both constructors compile to the same signature, which is a platform declaration clash. Even from Kotlin, a non-null argument would fit either one. I could rename or reorder parameters to separate the overloads, or add a factory function, but that pushes a different call shape onto the result screen. The cleaner fix is a single constructor whose `items` and `selectedSteps` are plain nullable parameters, not properties. The class body then declares `var items` and `val selectedSteps` with the same names and non-null types, initialized with the null fallback. The setter clash that `@JvmName("replaceItems")` already handles on `setItems` stays as it is.

The defaults stay, so callers that leave those arguments out still work. Callers passing non-null values probably need no change. Passing a real set still makes the adapter hold that same instance, so outside mutations remain visible as before. A test should check three things. Null for both gives an empty `items` and an empty `selectedSteps` that can be mutated. A given list is exposed unchanged. A given set is the same object.